If the main screen is recreated, for example on rotation or a configuration change, while a reward sheet is open, the app does not come back cleanly. This happens with the cookie purchase sheet and with the purchase success sheet. The app should survive recreation with either sheet up and land back on the home screen without crashing, so members do not lose the app mid-purchase.

PurchaseSuccessDialog today has only a constructor that takes the callback, the purchase data and the reward. When the system restores fragments after recreation, it needs a no-argument constructor. Even with one, the fields would be null, because nothing saves them. I'll add a public empty constructor that sets glideOptions. The existing constructor will also put the purchase and the reward into the arguments bundle as serializables and set the callback as the target fragment. In onCreate, if purchaseData is null, the dialog reads those values back and casts getTargetFragment() to StateMarker. That relies on PurchaseRewardResponse.Data and Rewards being Serializable, and on the callback always being a Fragment, which still needs a look. Setting the target fragment fits the existing callback without changing callers. The cookie sheet and the offer-added sheet probably need the same treatment elsewhere.

The test goes in PurchaseRewardJobTest and uses an ActivityController from mainSignedIn(100, 0) so it can call recreate(). It opens the cookie sheet and recreates, then waits for HomeFragment. Next it opens the sheet again, taps bt_purchase, waits for "PurchaseSuccessDialog", recreates once more, and expects HomeFragment again. That pins down that both sheets survive restoration.